Tests can only walk the app from its launcher. When a test taps something on a screen, such as onboarding's log in, sign up or guest choice, it cannot follow the screens that start and get the one left on top. That blocks testing onboarding's exits.

Today AppStart.start gets the application, installs providers, builds the launcher intent and opens it. Then, in the same method, it keeps opening whatever starts next. It stops once nothing new has started for SETTLE_MILLIS, or after LIMIT_MILLIS overall. That following loop sits inside the launcher path, so a test that clicks a button on onboarding has no way to reuse it. Copying the loop into the test would drift from the real one.

I'll move the loop into its own static method, follow, which takes the activity on screen and returns the top one. start then just returns follow(open(intent)). follow fetches the Application itself, so it doesn't depend on start having run in the same call. Its clocks start at each call, so time spent launching doesn't count against a later follow. The onboarding test should pin down that after a click, following lands on AppLogInActivity, AppSignUpActivity or DashboardActivity.